The injection factory classes in the database package, and several others across the SDK, depend on placeholder types, a raw `Factory` and a `Provider2` from an `unnamed` package, instead of the real Dagger and javax.inject types. As a result they cannot be wired into a real Dagger component graph. These factories need to build against the standard Dagger `Factory` and javax.inject `Provider`, with proper generic types, so the SDK's dependency graph can be assembled.

Right now `RealmKeysUtils_Factory` implements a raw `Factory` and stores its inputs as `Provider2<Context>` and `Provider2<SecretStoringUtils>`, and it takes the same types in its constructor and in `create`. It is unclear what `unnamed.Factory` and `Provider2` are, and they are not what a Dagger component expects. A component that calls `RealmKeysUtils_Factory.create(...)` needs to pass ordinary `javax.inject.Provider` instances, such as `InstanceFactory` or `DoubleCheck`-wrapped providers, and to get a `Factory<RealmKeysUtils>` back. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, parameterising `Factory` with `RealmKeysUtils`, and retyping the fields, constructor and `create`. I am keeping the field names and parameter order as they are.

I could add adapters between `Provider2` and `Provider`, but that leaves two provider abstractions in place for no gain. A straight type swap is simpler. The same edit has to go into the sibling factories as well, including `SessionRealmConfigurationFactory_Factory` and `TemporaryFileCreator_Factory`, while `PreferredNetworkCallbackStrategy_Factory` already declares `Factory<PreferredNetworkCallbackStrategy>` and needs only its imports and `Provider2` types swapped, and any remaining `unnamed` imports still need a search. A compile of the new component is the main check. A small test should confirm that `create(...).get()` returns a `RealmKeysUtils` built from the supplied providers.